The coroutine lambda class ScopeLambda and its related callers type their callbacks with project-local interfaces: ResourceProvider for no-argument actions and SuspendFunction2 for two-argument coroutine bodies. Other classes in the project are moving to the standard Kotlin function interfaces. That leaves types that don't match across the boundary and forces casts between equivalent shapes. I want ScopeLambda to accept and expose plain Kotlin function types for these callbacks, in step with LoadingAction, LaunchRouteEffect and ContentScreen. Lambdas should then pass between these classes without adapter types, and the behaviour of each mode must stay exactly as it is.

ScopeLambda extends TypedContinuation and implements SuspendFunction2. Its mode-0 constructor takes a String, a ResourceProvider, three StateHolders and a Continuation, and stores the provider in the untyped context field. In create it rebuilds a fresh copy by casting context back to ResourceProvider. In the body it calls invoke on that provider when the upstream state is not UpState.Loading, before stripping the "restore:" prefix from the text. LoadingAction and LaunchRouteEffect are being retyped to Function0 and Function2, and LaunchRouteEffect now calls invoke where it used to call release. Because of that, the ResourceProvider and SuspendFunction2 types here no longer match what callers hand over. A LoadingAction could no longer be passed in as the provider, because the constructor's parameter is typed ResourceProvider.

The simplest consistent fix is to use kotlin.jvm.functions.Function0 for the provider parameter and for both casts of context, and to make the class implement Function2 instead of SuspendFunction2. I would rather not keep the local interfaces as extensions of the Kotlin ones. That would keep two names for one shape and still leave casts in create that can fail. The call site already uses invoke(), so only the type changes. Mode 1's constructor and its casts to LaunchHost, FlowSource and the other types stay as they are.

I still need to check every other place that constructs ScopeLambda or casts it to SuspendFunction2, and any remaining implementers or users of ResourceProvider. A test should pin down three things. In mode 0, the provider is invoked only when the state is not Loading. A copy made by create carries the same provider and states. A blank restore id still sets blankRestoreMessage.